The search screen and the report screen each build their own pager adapter by hand, repeating the page lists that the shared TabPagerAdapter is meant to own. The search screen's documentation says it only does this because TabPagerAdapter is still waiting on the report screen's pages. Both screens should get their pages from TabPagerAdapter: statuses, accounts and hashtags for search, and statuses, comment and done for a report. Page order then lives in one place. Tabs, titles and the starting page should behave exactly as they do now.

Right now SearchActivity gives binding.pages an anonymous FragmentStateAdapter. It reports 3 items and returns EmojiReactionController at position 0, ChatSessionFactory at 1 and TimelineFragmentAdapter otherwise. The class comment says these are TabPagerAdapter's search pages, written out only because that class waits on its report kind. ReportActivity has the same problem: it uses a private ReportPagesAdapter and keeps its note and done pages as classes inside the same file. TabPagerAdapter itself extends PagerFragmentAdapter and takes a FragmentManagerRef and a LifecycleHost, so neither activity can hand it to a ViewPager2 directly.

My plan is to make TabPagerAdapter a real FragmentStateAdapter that takes a FragmentManager and a Lifecycle. I also move the report's comment and done pages out into standalone BaseFragment subclasses so the report kind can build them. Then each screen passes its variant: (byte) 1 for search, with getSupportFragmentManager() and getLifecycle(), and 0 for the report. The alternative is to keep the inline adapters, which leaves two copies of each page order to drift apart, so I'd rather finish the shared adapter. With the switch, SearchActivity no longer needs the Fragment, NonNull and FragmentStateAdapter imports or the three page classes. Its comment should drop the "waits on" note. The local variable type inside createFragment also needs a look so it matches the search fragment type.

The main risk is order. TabLayoutMediator still picks titles by position (title_statuses, title_accounts, title_hashtags_dialog), and the "page" extra selects 0, 1 or 2. So TabPagerAdapter's variant 1 must give statuses, accounts and hashtags in that order, with an item count of 3. I still need to check its getItemCount for each variant. createFragment returns BaseFragment, which probably extends Fragment, but I should confirm that. A test should check that variant 1 builds those three fragment types at positions 0 to 2, and variant 0 builds the report's statuses, note and done pages, each with a count of 3.